Code that uses view binding still casts binding fields such as `emptyGroup` to `Group` before calling `setVisibility`, even where the field seems to be typed already. The casts add noise and hide the real types. The wanted outcome is to use binding fields directly, with the same visibility behaviour.

In `HistoryListObserver`, the observer shows `fragment.binding.emptyGroup` when the page is empty and either `isRefreshFlag == 1` or the adapter's `items` is empty. Otherwise it hides the group and shows `list`. Each visibility call wraps `emptyGroup` in a `(Group)` cast. This cast probably does nothing, because the generated binding should already type `emptyGroup` as a `Group`. The same pattern shows up in `AppMessageActivity`, `VideoHistoryObserver3`, `ConsumptionListUpdater` and `ProgressRefreshRunnable`, and there are similar redundant casts on `ViewModelProvider.get` and `registerForActivityResult` in `VideoManageFragment`. So I'm removing them together, not adding more typed locals or helper methods.

The only real risk is a field that is declared with a wider type, for example `View`. In that case dropping the cast would fail to compile, or would lose a method such as `setRefreshing`. I still need to check the field types in each binding class. The branching and the `dealEditCommand` calls stay exactly as they are. A test should confirm that `emptyGroup` is visible for an empty refresh page and gone for a non-empty page.